The scrim layouts, SlidingPanel and TintableImageView read their custom XML attributes through a hand-kept styleable table and hard-coded index 0. This silently breaks if the attribute order or contents change. The attributes should be read reliably from the generated resource definitions.

Right now ScrimInsetsRelativeLayout calls obtainStyledAttributes with AppResources.Styleable.ScrimInsetsFrameLayout and then calls a.getDrawable(0). It assumes the scrim drawable sits at index 0. The comment admits as much: index 0 is the first attribute. That is a hidden coupling. If someone adds or reorders an attribute in the declare-styleable, or if AppResources drifts from the XML, the layout reads the wrong slot and nobody notices. The sibling layouts share the same styleable and have the same problem. So do SlidingPanel's duration and TintableImageView's tint.

I'll switch to R.styleable.ScrimInsetsFrameLayout and the generated index constant R.styleable.ScrimInsetsFrameLayout_insetForeground. That way the build ties the lookup to the named attribute. I could keep AppResources and just add named constants to it, but then there would still be a second copy to keep in sync.

The comment gets reworded so it no longer talks about index 0. The null check, recycle and setWillNotDraw stay as they are.

AppResources.Styleable may end up unused once every caller moves over, so it probably needs a look.

A test should inflate each layout with insetForeground set and check that the scrim is non-null. It should also check that a layout without the attribute still gets a null scrim.